getUsbDefine takes product_id and vendor_id but compares the device's vendor ID against product_id and its product ID against vendor_id. That is the reverse of the other lookups, so callers get the wrong device or none. It should match vendor to vendor and product to product.

Today getUsbDefine walks the connected devices and requests permission on each one. It returns the first device where getVendorId() equals product_id or getProductId() equals vendor_id. The parameter names say one thing and the comparison does the other. The javadoc even records this as "the reverse of the other lookups." A caller who passes IDs in the declared order matches only by accident, for example when a device's vendor ID happens to equal the requested product ID. The real device is missed unless its IDs line up the same crossed way.

I am swapping the comparison targets rather than swapping the parameter order in the signature. Changing the signature would silently break every caller, because both arguments are ints. The OR between the two checks and the per-device permission request are left as they are here and still need their own look. The javadoc gets updated to describe the corrected matching. Callers that swapped their arguments to work around the old behaviour probably exist and still need checking. A test should give a device with distinct vendor and product IDs and check that it matches only when the IDs are passed in their declared positions.